In getWorkSpaceInfo, the start time of the request sits in a local named `st`, which says nothing about what it holds. It is then passed to both the success and the failure responses. The variable should have a descriptive name so readers can see it is the moment the request was issued. Behaviour must stay the same.

Right now getWorkSpaceInfo reads System.currentTimeMillis() into `st` before building the URL pair. It passes that value to NetworkResponse.success when parsing works and to NetworkResponse.failure when a ZCException is caught. A reader seeing `st` has to trace those two calls to learn it is the time the request started. I'll rename it to `requestTimeStamp`, which says that it is a timestamp and that it belongs to the request.

This is a rename of a local only. The capture point, the value, and both places it is passed stay exactly where they are. So the timing of success and failure responses does not change, and neither does the throw for an empty response. Nothing outside the function can see the local, so no callers need updating. The existing tests for success, empty-response failure and ZCException failure should still pass unchanged. A check that the response's timestamp falls between times taken before and after the call would confirm nothing moved.